The exercise screen no longer builds against the question data loader, whose loading and submitting methods have been given new names. The screen still calls the old names in every path it uses: error-question practice, the intelligent/material practice, chapter practice, recite mode, and submitting an answered homework. Please bring the screen in line with the loader's current method names so the project compiles again. Every path should send the same request with the same arguments in the same order as today, and behaviour a student sees should not change.

Right now `ExerciseActivity` goes through `QuestionDataLoader.getInstance()` for all its network work. `bindPauseListener` calls `getWrongQuestions`. `loadQuestionsByMateriale` calls `getMaterialeHomework`. `loadChapterQuestions` calls `getChapterHomework` in both branches of its `needSelectQNum` check. `loadChapterQuestionsForMode` calls `getChapterReciteHomework`. The submit path calls `submitHomework` and passes `questionStartTime`, `elapsedTime`, the exercise id and the result JSON. Each call ends with `homeworkLoadHandler`, or with the local `handler` on submit.

The loader's methods are being renamed across the project. `CommonDataLoader` is changing the same way: `CollectionActivity` moves from `removeWrongQuestion` to `removeErrorQuestions`. Once the old names are gone, these calls stop compiling. The fix is to point each call at its renamed method: `loadErrorQuestions`, `loadIntelligenceHomework`, `loadGeneratorHomework`, `loadReciteQuestions` and `postHomework`.

I could keep the old names as deprecated forwarding methods on the loader so this file would not need to change. That would leave two names for every request, and the sibling screens are already being moved over directly. So I update the callers instead. I keep the argument lists exactly as they are. That only holds if each renamed method kept its parameter order, so I still need to check the signatures. The risky one is `postHomework`: it takes two adjacent timing values, `questionStartTime` and then `elapsedTime`, and swapping them would still compile. I also leave the control flow alone. Both `needSelectQNum` branches keep calling the same method, since changing that is outside a rename.

Other callers of these loader methods, in other activities or fragments, probably need the same update and still need a search. A quick test should check that each entry point still sends the same request it did before: wrong-question practice, material practice, chapter practice in both `needSelectQNum` states, recite mode when `needSelectQNum` is "1", and submit. The submit test should also confirm that the start time and elapsed time reach the server in the expected positions.